The presenters' network callbacks still reach the view through the old `view` property instead of the base presenter's nullable view accessor. Every callback should get the view that way, so a view detached before the response arrives is skipped and all presenters follow one pattern.

In the account request callbacks, `BillingSelectBridaNorPresenter` reads `view?.`. On success it calls showAccount with the account. For an HttpException with code 404 it calls showAccount(null). For other HTTP codes it calls onError with the connection-error string followed by " (" + code + " )". Any other failure gets the plain connection-error string. The base presenter's view handling is probably changing so that it is read through a `getView()` call rather than a `view` property. I still need to check `BasePresenter` to confirm this. Either way, the property-style access has to go.

I'm keeping the null-safe call at every site, because the view can detach before the response arrives. I'm not changing any branch or message text. The same swap is needed in the other presenters, such as `ProvincePresenter`, `EditBillingInfoPresenter` and `LandaDorPresenter`. Tests should cover three cases. A 404 yields showAccount(null). A 500 yields an error ending in " (500 )". A detached view receives no calls and nothing crashes.